The security check (captcha) screen cannot be used from the pay sheet. Its view model expects a purchase repository, a result router that carries a navigator, and an analytics object that the pay sheet's dependency container does not provide. So the screen cannot open when the server asks a payer to pass a check. What is wanted: the pay sheet opens the check when the server requests one. Passing it returns the payer to the pay sheet. Closing it backs out the same way back does. A page failure ends the open purchase call with an error describing the purchase. Analytics are still reported.

Right now `CaptchaViewModel` resolves its dependencies through shapes the payment component does not have. It reads the cached purchase through `paymentRepository.repository.cachedDataSource.purchase` and publishes through `purchaseResultRouter.router`. It reports via `TracerCrashReportLite.i`. Its handlers reach `analytics.paramsProvider`, `analytics.eventLogger` and `purchaseResultRouter.navigator`. The component exposes different things. `paySheetRouter` holds the purchase the open sheet pays, `purchaseResultRouter` has `publish` directly, and there is a navigator holder and analytics dependencies. The component also needs `themedUrlBuilder` and `captchaSession`, and those have to be added there too.

I will rewire the view model onto those members. The cached purchase becomes `paySheetRouter.purchase`, which may be null, so every purchase field in the `ProcessFailure` stays nullable and only the exception is certain. I will keep the field named `paymentRepository` to limit churn, even though its type becomes `PaySheetRouter`. `ProcessFailure` takes `sandbox`, `cause` and a flat `quantity`. The state takes `securityCheckUrl`, built with `withTheme(inputUrl = …)`. Publishing stays `shouldCache = false`. The failure reaches the purchase call because `PaySheetRouter` now observes the result router while a sheet is open and ends the call with the mapped error. The router, analytics and a web error mapper become non-private fields, since the separate success and close handlers use them through `viewModel.apply`. The alternative is passing each dependency into every handler, which spreads wiring more than the view model being the one place that resolves them.

On the handlers, success should log `paySheetCaptcha.result` with `captcha_result` "1" and navigate to `PaySheetFragment` instead of the coupon screen. Close should log "0" with the error message and call `navigator.back()` rather than dismissing a bottom sheet that may not exist. The pay sheet itself needs to open the check when the purchase response carries `securityCheckUrl`. A factory is also needed to build the view model from that URL.

Tests should pin down four things. A failure publishes a `ProcessFailure` built from the sheet's purchase with the exception as `cause`, and with all purchase fields null when none is cached. Success lands on the pay sheet. Close goes back. Both outcomes send the event with the right `captcha_result`.